The layout code in the bundles task customizer passes bare integers such as 0, 1, 2, 10, 13 and 17 to `addComponent` and `addWithConstraints` for grid width, fill and anchor. A reader can't tell what "fill 2, anchor 13" means without looking up the AWT GridBag values, and a wrong number is easy to slip in unnoticed. I want these layout calls to use the named GridBag constants, so the intent is obvious and matches the other task customizers being cleaned up the same way. The on-screen layout must stay exactly as it is now.

Today `TBundles` builds its layout through two helpers. `addComponent` places the tree panel and the tabbed panel, and `addWithConstraints` places the bundle view and the two button rows. Judging by how they are called, both probably take component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor and weightx/weighty, in that order. Every fill, anchor and "rest of the row" width is written as a raw int. That is the whole problem: nothing is broken, but the numbers are unreadable. A value like 0 can mean a width of REMAINDER in one slot and a fill of NONE in another.

The fix is to swap each literal for the `java.awt.GridBagConstraints` constant with the same value. Fill 0 becomes NONE, 1 becomes BOTH and 2 becomes HORIZONTAL. Anchor 10 becomes CENTER, 13 becomes EAST and 17 becomes WEST. A gridwidth of 0 becomes REMAINDER. These are fixed AWT values, so the constraints handed to the layout are identical and no layout behaviour changes. I could instead wrap the helpers in intent-named methods or build `GridBagConstraints` objects directly. Both would touch far more code and diverge from how `TInstallSets`, `TSolaris` and the other customizers are being updated in parallel. Keeping the helper signatures and only naming the arguments is the consistent, minimal route. This file needs one new import.

The trap is positional. A 0 in the gridwidth slot must become REMAINDER, not NONE, while a 0 in the fill slot must become NONE. For the bundle view, the width argument is 0 and becomes REMAINDER, and its fill of 1 becomes BOTH. I have to check each argument's position rather than search-and-replace by value. The gridx, gridy, gridheight, insets and weights stay as they are. Other callers of these helpers with raw numbers, such as the `addToContent` call in the wizard page, probably still need a look in a later pass.

Since the ints are equal, there is nothing new to test functionally. A quick check that the customizer still lays out as before is enough: the tree fills the panel, the tabbed panel stretches horizontally, and the edit buttons sit right-aligned with the move buttons left-aligned beneath the bundle view. The project must also still compile with the new import.